The queue dialog for custom art styles still calls StandardVerticalDialog and StandardDialogButton using the old parameter and factory names. Those APIs are being renamed across the app, so this dialog has to be moved to the new names to keep compiling. Its text, behaviour and test tag must not change.

QuateVikQueueDialog shows StandardVerticalDialog with the title "排队生成画风中". The body comes from renderQueueMessage(message). The single confirm button, labelled "知道了", is built through StandardDialogButton.ButtonFactory.confirmButton with dialogButtonText and dialogButtonTapHandler. It is then copied to set tag = "custom_style_queue_confirm_button". The dialog API is probably being renamed as part of a wider naming pass. Other call sites are already moving to shorter names, such as LoadingDialog taking closable/onDismiss and EmptyCard taking subtitle. The old names here will stop compiling.

I map the names one to one. dialogTitle becomes title, contentLambda becomes content, and buttonConfig becomes primaryButton. The factory becomes StandardDialogButton.confirm(text, onClick), and tag on the copy becomes testTag. Both the confirm button and dismissal still call onDismiss. The test tag string stays exactly "custom_style_queue_confirm_button", so UI tests can still find the button. A test should check that tapping it calls onDismiss. I still need to check that confirm's copy exposes testTag with the same meaning the old tag had.